The gifts screen's Sent tab names the wrong person on each row: a gift Ada sends to Ben shows "Ada Ash", the sender herself, instead of "Ben Birch", the recipient. That makes the Sent history useless for remembering who got what. The Sent tab should name the recipient. Separately, the game center on the profile tab should show the member's own point balance and the network's gifts.

The gifts test currently pins down the bug. After Ada sends "For the seeds" to Ben and opens the Sent tab, it expects a row containing "Ada Ash". On a Sent list the sender is always the viewer, so showing her name tells her nothing. The Sent rows probably use the same person field as the Received rows, which is the sender's. I want Sent to pick the other party, the recipient. I'll have to find where the gifts screen builds its rows and branch on the tab, rather than change the shared gift model, because Received must keep showing who sent the gift. I'll also check how the recipient's display name is resolved there. It may need a member lookup that the sender path already does.

The game center also needs to show the viewer's points ("You have 10 points" in the seeded case) and the network's gift catalogue, where "Sunflower" is one item. The test should wait on the profile tab until both texts appear, before Ada opens Ben's preview, so the balance is read before any points are spent. In the Sent tab, the test should assert that a row contains both "Ben Birch" and "For the seeds", so one row carries the recipient and the message together. The class doc comment should also say that the Sent tab names the recipient and that the center shows points and gifts.